The UI code still obtains the application Context through ContextHolder in several places. These include the history record adapter, the Glide module and the app bar and header behaviours. The rest of the framework now goes through ContextUtils. These call sites should use ContextUtils too, so the app has one consistent way to reach the global Context and stays in line with framework code that already does.

In this adapter, ContextHolder.getContext() feeds two places. One is the qh0 screen checks that set the record layout's vertical padding: 20dp, then 24dp, otherwise 16dp. The other is the qh0.d check that picks record_list_item_huge at inflation time. The framework's ContextUtils offers getContext() with the same shape, and newer framework code such as the configuration factory already imports it. I want every UI call site on the same accessor, rather than wrapping one class in the other or adding a local helper. So I swap the import and the two calls here and leave the layout logic alone. That logic includes the padding rules and the fact that a recycled view keeps the layout it was first inflated with.

The same swap is needed in HwGlideModule, for the disk cache directory and the OkHttp client context. It is also needed in DetailsAvailableBehavior, UserHeaderBehavior, UserAppBarBehavior and UserNameBehavior, which all pass the context to qq2.d for the notify height. HwGlideModule keeps its null-context warning. I still need to check that ContextUtils returns the same application context, and that it is set early enough, which matters most for Glide and behaviours built during inflation. A test should confirm that the padding and huge-layout choice are unchanged for each screen type.